In the post search results, more results load page by page as the user scrolls to the end. If loading the next page fails, for example because the network drops, an error toast appears. After that, scrolling to the end never asks for that page again, even once the connection is back, so the older matching posts can never be reached without starting a new search. Once a next-page request has failed, scrolling to the end again should retry that page and show the older posts. A regression test should cover this.

In SearchJournalFragment, the scroll listener asks for the next page of found posts when the last item becomes visible. The loadMore flag stops repeat requests while one is in flight. The comment there says the response handler resets it. The error handler in the callback does not touch loadMore. It only hides fscProgressBar and shows the string_error toast through ContextCommon.showToastError. So after a failed next-page request, loadMore stays set and every later scroll to the end is ignored. The list is stuck at the pages it already has.

The fix is to clear loadMore in onError, next to hiding the progress bar. This puts the error path on the same footing as the success path. I could also have reset the flag in the scroll listener, or added a retry button. But the flag's purpose is "a request is outstanding", and the request ends whether it succeeds or fails. Resetting it where the request ends keeps that meaning. I also update the listener's comment so it says the response or error handler resets the flag. There is one edge to check: onError runs inside a try that catches exceptions. The reset should come first, so a failure in the toast or the view code cannot leave the flag stuck.

The test in NewsFeedTest needs more than one page of results. I add eleven lunch-menu posts by one user; a page holds ten. The oldest says "for the first week" and the newest says "week 11". I sign in, open SearchActivity from the search icon, type "lunch menu" and fire the search editor action. Then I wait for the newest post and walk up from its view to the RecyclerView. A small helper scrolls to the end the way a swipe does. It nudges up once, then scrolls by the list height and idles the main looper until the list can no longer scroll down.

Timing needs care. The main screen relogs in about five seconds after it opens. If the network goes down before then, that relogin fails and makes noise the test does not mean to check. So I wait until about eight seconds after start before stopping the stub server. Then I reset ShadowToast, stop the server, scroll to the end, and wait for the string_error toast.

Finally I restart the servers and add the posts again, since the restarted store probably starts empty. Then I keep scrolling to the end until "Lunch menu for the first week" is listed. This pins down that a second scroll to the end, after a failure, issues a new request and shows the oldest post. Before the fix, loadMore stays stuck and that wait times out.